The app spreads its shared helpers over several differently named AppUtils and CommonUtils classes, and the same "show the pro prompt" action goes by different names in each. This click listener should use the single consolidated helper so all callers behave consistently and stay easy to maintain.

Today this listener imports AppUtils from one of several helper packages. It calls openTruthOrDare when the category is allowed, and otherwise calls showMessageDialog with code 2. Other screens reach the same kind of prompt through showDialog, showMessage or ActionUtils.showMessageDialog, each passing its own number. Because of that scatter, one behaviour lives under many names and packages, and keeping them in step is error-prone. I am moving every caller onto the shared AppUtils, where this prompt is named showProPrompt. Here that means changing the import and the one call. The argument 2 and the surrounding category branching stay exactly as they are.

The openTruthOrDare call also has to be present on the consolidated class with the same signature (activity, mode, types). That still needs a look. A test should pin down two things. Categories whose branch opens the game still launch it with the single category id in types. The other path still raises the prompt with code 2.